The buy-options wallet detail should use the shared core definitions of the TordaNex header and params models, not local copies. Otherwise modules disagree about their shape. A wallet detail with a missing header or params must still come back with empty values, not fail.

Today `toModelWalletDetail` maps the DTO's `header` and `params` through their mappers. When either is null, it falls back to `ModelTordaNexHeader.empty()` or `ModelTordaNexParams.empty()`. Items default to an empty list and `paymentMethod` defaults to an empty string. Once both models come from `pt.soldatro.core.models`, this file needs explicit imports. It also has to switch to the empty factory the core types expose, which is `createEmpty()`. Keeping the old `empty()` calls would probably not compile. I am not adding local wrappers, because that would rebuild the duplication I am trying to remove.

The sibling mappers also change, since their arguments are positional. The header mapper now passes the core fields, from `orderID` through `remainingCredits`. The params mapper passes `number` before `nif`. A test should build a `WalletDetailApiDTO` with null header and params and check that the result equals the `createEmpty()` instances. A second test should map fully populated DTOs and assert that `nif` and `number` land in the right properties, because a silent swap of same-typed fields would go unnoticed.